Tapping a downloaded issue in the kiosk always opens the reader on the first page, even when the reader was left partway through it. Reopening the issue should bring the reader back to the page last read, so people can pick up where they stopped.

Right now onIssueClicked starts PdfReaderActivity with a hard-coded raw page index of 0 whenever the ZipDir status is 3. Issues with status 0 are sent to downloadDoc instead. Nothing remembers where reading stopped. The reader's page-change handling is where the current raw page becomes known, so that is where I record it: in cloud bookmarks when they are in use, otherwise in local preferences behind a new C.USES_LOCAL_LAST_READ_PAGE flag. Preview mode should not record anything. I'm putting the lookup in a static method on PdfReaderActivity rather than in MainActivity, so the cloud-versus-local choice lives in one place.

Some edge cases need handling. The local store keeps the page plus one with a default of 1, so an issue never opened comes back as 0. The cloud value is clamped to at least 0. The app config has to switch the local flag on. The reader test should page forward, destroy the activity, reopen from the kiosk, and assert that it lands on raw page 2.